The cart-count request helper on `BaseViewModel` no longer compiles. `BaseViewModel` is now generic, and `HttpRequest.getData` has a different parameter contract. This helper and its sibling request helpers need to build again against the current API. Their behaviour must stay the same: exactly one callback fires, and it fires before the shared state update.

`getCarNumRequestData` is declared as an extension on raw `BaseViewModel`. That no longer resolves because the class now takes two type parameters, so I'll use a star projection, `BaseViewModel<*, *>`. The call to `HttpRequest.getData` also breaks. It passes a nullable `url` and a nullable `params` map, and it names the parser `parseData`. The function now appears to want a non-null url, a non-null map of non-null values, and `parseJson` as the parser name. I'll pass `url.orEmpty()`. For params, I'll take `params.orEmpty()` and run each value through `KUtils.emptyStringIfNull`, which is what the sibling helpers do.

On the failure path, `result.error` is no longer an `Exception`. It appears to be an error model exposing `errorMessage`, so I'll wrap that message in an `Exception` to keep `onError`'s type unchanged for callers. The success-then-state-update ordering stays as it is. A test should assert that exactly one callback runs, and that `onError` receives the server message.